ReportActivity no longer builds against the renamed BaseActivity helpers and the reworked view interface it implements. It still calls the old status-bar, loading-dialog, context and success-callback names. It needs to follow the current names so the report screen compiles and keeps working: on success it shows "举报成功" and closes.

ReportActivity calls initWindow() in onCreate, and its loading callbacks use showLoadingDialog() and dismissLoadingDialog(). It also overrides getViewContext() and onSuccess(Object) from its view interface. Those helper names and interface methods have moved. Other activities, such as FriendsChatRoomActivity and the new PublishVideoDynamicActivity, now use applyDefaultStatusBar(), showLoading2()/hideLoading2() and interface methods like getContext2() and showData. I'll rename in place rather than add shim methods in BaseActivity under the old names. That keeps one vocabulary and avoids dead aliases.

The behaviour stays the same. showLoading and hideLoading still delegate to the base dialog helpers. getContext4() still returns activity. showData(Object) still toasts "举报成功" and calls finishPage(). The context method name getContext4 is unclear, but I'll match what the interface declares, and I still need to check exactly which interface ReportActivity implements and its other callbacks. A test should confirm that a successful report shows the toast and finishes the page, and that loading shows and hides the dialog.